Two problems with class tests (Klassenarbeiten). First, opening the date dialog for a test whose stored year is not last year, this year or next year crashes, because the year spinner only offers those three years. The dialog should open and show the stored year, so older or far-future tests can still be edited. Second, after the user picks a different entry in the test selection box, the previously current test should no longer count as the active one. A test handed in while the box is first being filled must still be kept.

In datumFuerArbeitEingeben, when a date string is given, the year comes from its last two digits plus 2000. indexJahr is then set to anzeigeJahr - aktuellesJahr + 1 and used to index a fixed three-entry Jahre array. Any stored year outside that window gives an index out of range, and the Jahre[indexJahr] access throws. I could clamp the index into the three years, but then saving would quietly change the test's date. So I build Jahre as a run of years instead: it starts at the smaller of anzeigeJahr and last year and ends at the larger of anzeigeJahr and next year. indexJahr becomes anzeigeJahr - erstesJahr, computed after the array exists, so it is always in bounds. When there is no stored date, anzeigeJahr probably still defaults to the current year. I need to confirm that, because the index is now always derived from it. A test should cover a year two years back, two years ahead and the current year. Each should open with the right spinner value and no exception.

In cboKlassenarbeit_actionPerformed, I clear aktuelleKlassenarbeit on a selection change, so a stale test is not treated as current. The listener probably also fires while the box is being populated, when only the empty entry exists. Clearing then would lose a test passed in from outside, so I only reset when getItemCount() is greater than 1. I still need to check that later code sets aktuelleKlassenarbeit again from the chosen entry.